AesDecryptingDataSource's close and open each declare a long list of narrow exception types. That does not match the ByteSource/media3 DataSource contract, which uses plain IOException. Callers such as input-stream wrappers cannot handle failures the same way across sources. Both methods should declare IOException.

Right now close() in AesDecryptingDataSource declares five per-source types: HttpSourceException, FileSourceException, AssetSourceException, ContentSourceException and RawResourceSourceException. open(DataSpec) declares UnsupportedEncodingException, SourceOpenException and StreamException. These lists are an ad hoc union of whatever the upstream sources might throw. They do not follow the media3 DataSource shape, where open and close throw IOException. Nearby interfaces like DataSource, Extractor and SampleReader are being moved to IOException too, and a new InputStream wrapper over a ByteSource will call open and close expecting IOException. Probably ByteSource's own declarations are being changed to match, which still needs a look.

I will widen both signatures to throws IOException and swap the UnsupportedEncodingException import for IOException. I am not trying to list the right subtypes, because any new upstream would force yet another edit. The method bodies stay as they are. The cipher setup in open keeps catching its own security exceptions inside its try block. I still need to check that the upstream calls made from open and close compile under the wider declaration. Callers that caught the old specific types should then catch IOException.

A test should confirm that a failure from the upstream open surfaces as an IOException. It should also show that calling close twice after an open does nothing the second time, since cipherStream is set to null on the first close.